After picking a picture for a device on the second registration step, there is no way to remove it: the delete button only appears once the device has been saved with an image. Also, deleting an image and then saving writes the deleted picture back anyway. The button should appear as soon as an image is picked, and deleting should actually discard it.

Right now `deleteImage` becomes visible only inside the save coroutine, on the main dispatcher, when `selectedImageByteArray` is non-null and just before `writeFile` runs. So a freshly picked image cannot be removed before saving. The delete handler calls `deleteBackgroundFile`, resets the wallpaper, hides the button and zeroes `deviceImageRotationAngel`. But it leaves `selectedImageByteArray` set, so the next save still calls `writeFile` with the image the user just deleted.

I'll show the button in `onActivityResult` when the album request returns data. That one place covers both result shapes, the camera Bitmap in the "data" extra and the gallery Uri. I'll drop the visibility change from the save path, since the button is already showing by then. In the delete handler I'll set `selectedImageByteArray` to null so that a later save skips the write. A test should check two things. Picking an image shows the delete button without saving. Picking, deleting, then saving writes no image file for the device's `hardwareId`.